The app component's data store provider now hands out a SyncManager from the wallet sync package instead of the old DataStore type. ReportMembersInjector still declares its local provider as DataStore, so it no longer matches the component's field and the report wiring stops compiling. It needs to line up with the new type.

ReportMembersInjector takes component.dataStoreProvider into a local declared as javax.inject.Provider<DataStore>. It then passes that local, along with allowanceResponseMapper and the trailing 1, into AllowanceRepositoryFactory, wrapped in DoubleCheck. The component field's element type is moving to app.wallet.sync.SyncManager. The same retyping is happening in PipelineModule, ScreenComponent, SessionComponent, HandlerModule and the other injectors, so this file now has a type mismatch. The smallest fix is to swap the import and the generic type and leave everything else alone.

I could also rename the dataStoreProvider local to match SyncManager. The sibling files keep the old names, though, so I keep them here too and the injectors stay uniform. The real open question is whether AllowanceRepositoryFactory's constructor already accepts Provider<SyncManager>. That still needs a look. A compile of the DI graph, plus a test that the report presenter's allowance repository resolves, should confirm the wiring.